In the tokenizer helpers of ScadParser (nextToken, findSemicolon, nextArgDelimiter), the local variables are named backwards. `minPos` holds an index into the delimiter array, and `minIdx` holds a character position in the text. Anyone reading or changing the tokenizer is likely to mix them up, especially in the space-skipping loop in nextToken where both are updated together. I'd like these locals renamed so each name says what it holds. The rename must not change behaviour: callers still get the same two-element result, with the delimiter index first and the text position second.

All three helpers return an int[2] built from two locals. In nextToken and nextArgDelimiter, the loop calls `indexOf` for each delimiter and keeps the smallest hit. It stores that hit's position in the string in `minIdx` and the delimiter's array slot `i` in `minPos`. The names are crossed. "Idx" holds a character offset and "Pos" holds an array index, which is the reverse of what a reader expects. findSemicolon follows the same convention: it hardcodes `minPos = 9` as the delimiter slot and puts the semicolon's offset, or `text.length()` when none is found, into `minIdx`.

The confusion is worst in nextToken's repeat loop. When the chosen delimiter is a space and the next character is also a delimiter, the loop switches to that delimiter and advances by one. That reads as `minPos=i; minIdx++`, where "Pos" is reassigned and "Idx" is incremented, which is exactly backwards from the intuitive reading. Renaming to `delimIndex` (which delimiter) and `delimPos` (where in the text) makes the loop read correctly. I'm choosing names that describe the content rather than just swapping the two existing names. A plain swap would silently flip meaning for anyone who remembers the old code, and "min" no longer helps once the search is done.

This is a pure rename. Each initial value stays as it is, the `p1 < delimPos` comparison bound is unchanged, the `(delimPos+1) < text.length()` guard is unchanged, and the order in which `query[0]` and `query[1]` are filled is preserved. The `tLength` parameter in findSemicolon stays untouched. Only local variables change, so no signatures move and callers need no edits.

Since behaviour should not change, a test should pin the existing results. nextArgDelimiter and findSemicolon should return [delimiter slot, text offset]. findSemicolon should return slot 9 with `text.length()` when there is no semicolon. nextToken should return the following delimiter's slot and advanced position when a space sits directly before another delimiter, and the text length when no delimiter is found at all.